The public fields on ItemRowBinding have names that do not say what the views are for. mainLabel and textSubTitle hide that the two TextViews are the row's primary and secondary text, and topDivider suggests a position the divider may not have. Callers that read these fields are harder to follow than they need to be. I want the two text fields and the divider field to carry role-based names, with every caller updated to match. Lookup behaviour, the resource IDs, error messages and the icon field should stay exactly as they are.

ItemRowBinding holds a ConstraintLayout root and four views. bind() finds each child through ViewFinder.findChildView using a ViewIds constant. It stores the last ID it tried in id, and when a lookup returns null it breaks out of the missingId block and throws a NullPointerException built from the resource name of that ID. The field names already differ from some of the IDs. textSubTitle is found under subTitleText and topDivider under dividerLine, while mainLabel matches ViewIds.mainLabel. The names are what readers of the binding see, so I want them to describe role rather than a label or position: primaryText, secondaryText and viewDivider.

This is purely a rename. I could rename the IDs too, but that would touch layouts and every other place that uses those IDs, and it would change the resource name in the exception message. So ViewIds.mainLabel, subTitleText and dividerLine stay, and so does the lookup order. The lookup for ViewIds.mainLabel now assigns to primaryText. The comment saying field names do not match the IDs is still true, though it does not cover that first field, which now differs as well. I only update the names inside it. mainLabelIcon keeps its name because the task does not ask for it, even though it now sits a little oddly next to primaryText. The divider stays typed as a plain View with no cast, so any view type under dividerLine is still accepted, and I keep the comment that says so. The root cast to ConstraintLayout stays last, after every lookup has passed, so a wrong root type still throws ClassCastException and not the missing-view NPE.

Inside the file, the constructor parameters, the assignments, the locals in bind() and the final constructor call all need the new names. The order of the constructor arguments does not change. Because these are public final fields, the project probably has adapters or view holders that read binding.mainLabel, binding.textSubTitle or binding.topDivider. I need to search for those and update them, or the build breaks. If this binding is generated from a layout, the layout's generator configuration would need the same names, and that still needs a look.

A test should inflate a row and call bind(), then check that primaryText, secondaryText, mainLabelIcon and viewDivider are the views with the expected IDs. It should also remove each required child in turn and check that the NullPointerException message still names the original resource ID. Finally, it should pass a root that is not a ConstraintLayout but has all the children, and check that it still throws ClassCastException.